After a catalog search in the target input test window, the code that runs on the search thread reads the name field, writes the coordinates field and status label, and may pop up a dialog. These Swing updates should happen on the event dispatch thread, so the UI behaves reliably and the test reflects correct threading.

The search runs inside a Runnable on some other thread. Its context lines start with a closing brace, probably from a simulated delay. When that work ends, the code reads nameTextField, and a name counts as found in the catalog only if it starts with "NGC". If found and the coordinates field already has text, it shows a JOptionPane warning that the data will be replaced. If found, it then writes the current time in milliseconds into coordinatesTextField, and in every case it sets statusLabel and calls searchFinished(). All of this touches Swing components off the event dispatch thread, which Swing does not allow and which can cause races or glitches.

I keep the logic exactly the same and move the whole block into a SwingUtilities.invokeLater Runnable. I prefer invokeLater to invokeAndWait because the worker has nothing left to do afterwards, so it should not block. The targetInCatalog assignment also moves onto the EDT, and that is fine because it is probably a field rather than a local. searchFinished() likely touches the UI too, so it goes inside the block as well. A test should check that the field and label updates, and searchFinished, run on the EDT.